On the moment text detail screen, tapping send on a comment leaves the soft keyboard open while the comment posts. Only the bar's sending state changes, so the keyboard covers the loading indicator and the list the new comment will join. Sending should close the keyboard and fold the emoji panel. The typed text should stay in the field so it can be retried if the post fails. The other comment behaviours should not change: the empty-text check, replying to a tapped comment, and clearing the bar once the comment is added.

Right now `MomentInfoTextFragment` drives the comment bar through its own internals. It uses `vb.commentInput` for focus and the keyboard, a `CommentListener` with `onCommentSend`, `showSending`, `clearInput` and `setReplyTarget`. On send it returns early for an empty string (whitespace-only still goes out), shows loading and calls `showSending`, so the keyboard is never told to go down. That is the gap. `showSending` folds the panel and keeps the text, but nothing hides the IME.

I could add a keyboard hide inline in the fragment. I'd rather give `MomentCommentInputLayout` a `hideInput` that hides the keyboard on the field and then calls `showSending`, so "a comment is on its way" means one thing wherever it is used. While I'm here I want the fragment to read the bar in the vocabulary the detail screens use: `etContent`, a `Listener` with `onSend(content, parentId)`, `resetInput` and `setReplyComment`. I'll do that with thin aliases rather than renaming the layout's API. `MomentInfoV2Activity` and probably other callers still use `setReplyTarget`, `commentInput` and `CommentListener`, and a rename would ripple through all of them. The `Listener` sub-interface forwards `onCommentSend` to `onSend`, so the layout keeps calling the old method unchanged. The binding extension properties just return `commentInput`. The activity can switch to an `etInput` alias in the same spirit.

Edge cases. Keeping the text on send matters because `handleErrorRsp` hides loading after a failure, and the user should be able to resend without retyping. On success, `onCommentAdded` calls `resetInput`. That maps to `clearInput`, which probably also drops the reply target so the next comment goes to the moment. `onMomentCommentClick` still calls `setReplyTarget(0)`, which is fine because the old name remains. The hide call uses the view's context, which should be valid while the fragment is attached.

A test should pin down these behaviours:
- Sending non-empty text reaches `onSend` with the right parent id, hides the keyboard and leaves the text in place.
- Empty text does nothing.
- Tapping a comment sets it as the reply target and raises the keyboard on the same field.
- After the comment is added, the field is empty.